The parser classes name the raw server response argument of their `parse` method `paramString`. The name says nothing about what the string holds. Readers of the parsers and of their doc comments should see at once that the argument is the JSON response text. The naming should also be the same across every parser.

In ActiviterPoolDetailParser, `parse` takes the server reply as `paramString` and passes it straight to `JSONObject.parseObject`. The body then reads `errCode`, `msg` and `resultdata` from the result. Many sibling parsers have the same shape and the same vague name: MyPoolListParser, BagListParser, LogisticsParser, MakeOrderParser, CLTypeListParser, LocationParser and others. A few of them call `JSON.parseObject` instead. I'm renaming the parameter to `jsonData` and updating its single use in each body. A local variable in each method, or a new doc sentence, would not fix the unclear signature itself, so I'm changing the name in the signature.

This is a rename of a method parameter, and Java does not bind overrides by parameter name. So the `BaseParser` contract and all callers stay the same. I still need to check that no parser has a local or field already called `jsonData` that the new name would collide with or shadow. I also need to grep the remaining parsers so none is left with `paramString`. Behaviour does not change. A test would only pin down that the same input still gives the same `errCode`, `msg` and payload.